Rotating the device while the image screen is open crashes the app or leaves the tabs broken. Android rebuilds the tabs' fragments itself and cannot do that with the current ones. The fashions tab should come back after a configuration change and show what it showed before.

FashionsFragment only has a constructor that takes a Context and stores it in the context field. onCreateView then uses that field to open Kurti_Favorite.db. After a rotation, Android re-instantiates fragments reflectively through a public no-argument constructor. With none present, that fails. Even if such a constructor existed, context would be null, and the openOrCreateDatabase call would throw. So I am adding an empty public constructor and setting context from getActivity() at the top of onCreateView. The fragment is attached by that point, so the activity is valid. I keep the Context constructor so existing callers still compile. Whatever it passes in is now overwritten by the activity.

This fragment rebuilds its list on every request, so it has no state to put in arguments. AllFashionFragment and ImageFragment are different: they get lists and a position passed in, so those need to travel in a Bundle. FavoriteFragment needs the same treatment as this one. The tests should recreate ImageActivity and check that the first tab's grid still holds every stored image. They should also check that NewFashion_ImageActivity keeps its pager position after recreate().